The text-to-bitmap measuring code in ZenmeniaRenderUtils keeps every text-bounds result in a single Rect named r1. That Rect is reused for the narrow "h" sample, then for the "中国豆" row-height sample, then for each line of user text. The name says nothing about which measurement it holds at any point, so the width and height math is hard to follow and easy to break. The name should make clear that it holds the measured text bounds. Rendering must not change: same space width, row height, character step and maximum bitmap width.

Today the method makes one Paint and one Rect, r1, and calls getTextBounds into it twice and then once for each line of text. The first call measures the first ten characters of an "h" string, and a tenth of that width becomes spaceSize. The second measures "中国豆". Its height plus 5dp, or plus 3dp in vertical mode, gives fontHeight, and a third of its width plus gap gives fontWidth. Inside the per-line loop, in the non-vertical branch, each line is measured again. Its width plus spaceCount times spaceSize gives wLine, which can raise maxBitmapWidth. The comments already explain what each measurement is for. The only trouble is that r1 tells a reader nothing, and because it is overwritten, a reader has to track which call last filled it.

I'm renaming it to bounds, since that is what getTextBounds writes into it. I considered splitting it into three Rects, one for each measurement. That would change allocations and take more than a rename to get right. Reuse is fine here because every read comes after the write it depends on. So I keep one object and the same order of calls, and the behavior stays exactly the same.

Every read has to be renamed: the spaceSize division, both fontHeight assignments, fontWidth, and the wLine and maxBitmapWidth expressions in the loop. If any use is missed, the compiler will catch it, since r1 would no longer exist. I'm not touching the odd "hhhhhhhhhhh" literal measured over indices 0 to 10, the integer-division rounding, or the repeated width expression in the maxBitmapWidth update. Those are separate questions. The other files in this batch get the same kind of cleanup, such as putResult and paragraphs, so this stays a pure naming pass.

No new test is needed for behavior. If there is one, it should check that a fixed text attribute bean gives the same bitmap size before and after, in both horizontal and vertical modes. It should include a line with leading or trailing spaces so the spaceSize path is covered.